The material list screen crashes when the order lookup reply comes back without a backView. In that case it should show the same "no order" empty layout and close the loading dialog, just as it does for any non-200 status. It should not crash the activity.

In RETURN_Data, the REQUEST_ORDER_CODE branch parses the reply and reads backView with getObject. It then checks backView.status != 200 directly. If the server's reply has no backView key, or it is null, getObject probably returns null, and dereferencing status throws a NullPointerException. The intent in the comment is that anything other than a 200 counts as "no order", so a missing backView belongs in that same path. The simplest fix is to add a null check to the condition. That way the existing branch dismisses the dialog, shows noOrderLayout and hides materialLayout. I don't want to add a separate branch, because that would duplicate this handling.

The success path stays as it is, and the material reply still closes the dialog there. The same unchecked backView access appears in the order-code handling on the quantity order screen, while the request-home handling on the reservations and renovation screens never checks backView at all. Those need matching guards. Tests should feed a reply with no backView and confirm the empty layout appears with no crash. They should also cover a non-200 status and a normal 200 reply.